In the HTTP task classes, the varargs parameter of doInBackground is named `str`, which says nothing about what it holds: a base URL in its first element. The name should state that purpose so readers of both the GET and POST tasks understand how the request path is built.

In HttpGetNetTask, doInBackground takes `String... str` and builds the request path from `str[0]`, followed by `mBaseParse.getMethod()` and `mBaseParse.getParams()`. Only the first element is read, and it is a base URL. The name `str` hides that, and the comments around it talk about "base URL" without naming the parameter. HttpNetTask has the same signature and the same `str[0]` use, joining only the method because its parameters go in the POST body. I'll rename the parameter to `urls` in both classes so they stay consistent.

This is a pure rename inside the method. Callers pass values to AsyncTask positionally, so no call site changes. The `@Override` annotation keeps the signature checked. Path building, logging and the request calls stay exactly as they are, so the behaviour is unchanged. A compile of both task classes is the real check. Any existing request test should pass with the same path output.